In the camera slider, the local variable for the share button is called btnset, and its click handler is named CamWallpaperListener. Both names suggest a wallpaper action on what is the share button, so the code misleads anyone reading it. The names should match what the button is.

Right now CamSlider looks up R.id.btnShare into a variable called btnset and attaches a CamWallpaperListener to it. The real wallpaper button, btnwall from R.id.btnSet, gets a WallpaperDialogListener. So the naming swaps share and set, and it is easy to wire the wrong handler. VideoSliderActivity has the same problem: its btnShare uses a class called SetWallpaperListener2. I want to fix the naming, not the behaviour. I'll rename the variable to btnshare and the class to CamShareListener. That way the button id, the variable and the listener all say "share". The listener body stays as it is.

Renaming the class means renaming its file and its constructor too. I also have to check that nothing else refers to CamWallpaperListener. While I'm in here, I'm doing the matching rename of SetWallpaperListener2 to VideoShareListener, plus some small naming cleanups in VideosAdapter and PhotosActivity. None of this changes behaviour. The checks are that the project compiles and that tapping share in both sliders still runs the same handler logic as before.